The shop tests' tap helper resets only the app's own double-click timestamp before each click. It leaves ButterKnife's debounce alone, so taps in quick succession can be silently dropped. Every test base should let each tap through both guards in one shared way.

Right now ShopTestBase.tap uses reflection to zero CtUtil's static lastClickTime, then calls performClick and idles the main looper. ScreenTestBase.tap does the same reflection and also sets DebouncingOnClickListener.enabled back to true. StaffAppTestBase already resets both guards in its setup through setStatic, with a comment saying they are static and can leak between tests. So the same logic lives in three places, and the shop copy skips the ButterKnife half. A ButterKnife-bound view tapped twice in one shop test would probably ignore the second click.

I'll move the two setStatic calls out of setup into a protected static resetClickGuards on StaffAppTestBase, call it from setup, and have both tap helpers call it. Making it static is required, because ScreenTestBase.tap is static. That lets me delete the reflection blocks and the now-unused Field, CtUtil and DebouncingOnClickListener imports from the subclasses. A test should tap the same ButterKnife-bound view twice in a row and assert both clicks took effect.